On the result screen, tapping the virus-scan item or the channel item asks for location permission, but once it is granted nothing happens. The scan and the channel action should start after the grant; today both items are dead ends for the user.

In FreResultActivity's item handling, the VIRUS_SCAN case and the else-branch of the channel case both call requestLocationPermission with a callback that does nothing. The permission prompt appears, and after the user grants it the flow just stops. The problem is not the permission logic. The granted path was simply never wired to anything.

I will fill in the two callbacks. For the scan, the callback builds ResultScanLauncher with the activity and invokes it. For the channel item, it does the same with ResultChannelAction. Both come from app.result.viewmodel, next to ResultOptimizeAction, which this file already imports, so I follow that pattern instead of putting the launch logic inline in the activity. Only the two imports need adding here. The early return in the channel branch stays as it is.

A test should check that after permission is granted, each item starts its action, which probably means the next started activity.